The code in LenovoWord that picks a dictionary by mode still uses bare integers in its switch cases. It uses 3 for mixed simplified/traditional, 1 and 2 for simplified and traditional, and 1 as the lookup type argument. This is hard to read, and it can break silently if the named values ever change. These spots should use the existing named constants, with behaviour unchanged.

Right now the mode switch in the word-list lookup and the one in the adjust logic both branch on `case 3` for mixed mode. The file-selection switch branches on `case 1` and `case 2` to choose `m_sWordLibPath` or `m_sWordLibPathB`. `adjustPosition` also passes a literal `1` as the type to `getWordListFromLib`. Other parts of the same class already use named constants, for example `CHINESE_SIMPLIFIED` passed into `getWordListFromLib`. So the literals are inconsistent with the rest of the code, and they obscure which dictionary each branch means.

I'm replacing them with `SIM_TRA_MIXED`, `CHINESE_SIMPLIFIED`, `CHINESE_TRADITIONAL` and `LenovoType.ALL`. For this to change nothing, those constants must equal 3, 1, 2 and 1. I still need to confirm that against their declarations. The switch labels also need compile-time constants, so `SIM_TRA_MIXED` and the two Chinese modes must be `final` primitives initialised with constant expressions. No call sites or signatures change. A quick check that simplified, traditional and mixed lookups and adjustments still return the same lists as before is enough to pin down this refactor.